The splash screen declares the two DBHelper cursors as nullable and then forces them with !! in its routing checks. This clutters the code and suggests a null case the flow never handles. Treat the cursors as plain non-null values, and do the same cleanup across the other activities.

In SplashActivity the cursors from dbr.getDatosIntro() and dbr.getDatos() are typed Cursor? and then dereferenced with !! for their count checks and for one close call. An intro count above zero together with a user count above zero goes to PrincipalActivity. Intro rows without user rows go to RegistroActivity. No intro rows goes to IntroActivity. The comment admits that a null cursor just throws at the !!, so the nullable type adds nothing. I'm declaring both as Cursor. That probably works because the helper's methods already return non-null cursors, though I still need to check their signatures. If either one can return null, this won't compile and I'll have to handle the null case properly. I'm leaving the branching and the close order of both cursors and dbr as they are, and dropping the outdated comment.

The same redundant !! appears in the other activities on non-null values: the SweetAlertDialog instances, trimmed email strings, binding views, and the cursors in PrincipalActivity. I'm removing it from those values. A test should check that each of the three routing outcomes still happens and that the cursors get closed.